The brightness code passes bare magic values to Android APIs. It uses 0 for view visibility and the literal "screen_brightness" as the settings key, and needs comments to explain them. Readers have to decode these by hand. The code should say what it means directly and keep the same behaviour.

In BrightnessController, showRootView calls setVisibility(0) to undo the INVISIBLE that ApplyBrightnessTask sets on the root view. A comment explains that 0 means visible. applySystemBrightness reads Settings.System with the raw key "screen_brightness". Both only work because the literals happen to match the framework's values. That makes them easy to misread and easy to copy wrongly. I'll use View.VISIBLE and Settings.System.SCREEN_BRIGHTNESS instead. This needs the View import, and the comment can drop its decoding note and keep only the reason the call exists. Adding local constants of my own would just create a second copy of the framework's values.

The same cleanup belongs in the related files. ApplyBrightnessTask uses 4 and raw colour ints, which become View.INVISIBLE, Color.BLACK and Color.WHITE. WhiteBalanceSelectListener checks visibility against 0, and the app class reads "android_id". The compiled values are identical, so behaviour should not change. A test should check that showRootView leaves the root view VISIBLE after the black or bright levels hid it, and that the same brightness setting is still read.